The frost overlay and the fur armour textures do not load. Their resource paths are built with a leading slash after the "talralia:" domain, so the overlay and armour render without their images. Both should use plain domain-relative paths so they display correctly.

Right now GuiFrostHud builds coldTexture from the domain "talralia" and the path "/textures/gui/cold.png". FurArmor's getArmorTexture returns "talralia:/textures/items/fur_2.png" for furLegs and the fur_1 variant for everything else. The resource lookup probably joins the domain and the path under an assets folder, so the leading slash gives a bad path and the images are never found. I could change how the paths are looked up, but the simplest fix is to drop the slash at each place a path is built. That matches how block icons are already named, for example "talralia:FrozenDirt".

This test file currently pins the slashed strings, so it has to follow. The overlay assertion should expect "talralia:textures/gui/cold.png". The armour assertion should expect fur_2 for slot 2 and fur_1 for the other slots. The armour test already binds each returned texture through a new ResourceLocation. That gives a check that goes beyond string equality. Other places that build "talralia:/..." paths still need a look.